The settings screen crashes when the log file-count field holds text that is not a number, for example when it is empty or cleared. This can happen when the user presses OK, presses Done on the keyboard, or turns on the delete-old-files checkbox. A blank or malformed entry should be handled the same way as a count of zero, so the existing correction logic can fill in a sensible value instead of the app dying. Separately, the code that restores the saved file count and the auto-call number leaves the files it reads open. Those readers should be closed after use.

Right now three places read the file-count field with a bare Integer.parseInt on m_et_edit_number's text: the OK handler, the delete checkbox's onCheckedChanged when it becomes checked, and onEditorAction for IME_ACTION_DONE. None of them catch NumberFormatException. An empty field, which is easy to get by deleting the digits, throws straight out of a UI callback and takes the activity down. Each of these callers already has a path for a bad count. OK and Done treat number < 1 with deletion on as invalid, reset the field to File_Available and show a toast in the Done case. The checkbox path resets the field to File_Available when log_file_number == 0.

So I want unparseable text to come out as 0. Each caller then lands in its existing low-count branch with no new logic. I'll put a small private helper next to the other file helpers that wraps the parse, returns 0 on NumberFormatException, and call it from all three sites. Fixing each site separately would copy the same try/catch three times. Adding a digits-only filter on the EditText wouldn't help, because it can't stop the field from being empty. One edge case: with deletion turned off, a 0 from bad text is not rejected in the OK/Done checks, so what happens downstream with a zero count still needs a look. That is existing behaviour for a typed "0" anyway. Very large numbers also overflow parseInt and now become 0, which is acceptable.

The restore code has its own problem. It calls new BufferedReader(new FileReader(...)).readLine() for both NFILENAME and PNFILENAME and never closes the reader, so a file descriptor leaks every time it runs. I'll keep the reader in a local, read the first line inside a try, and close it in finally. The outer try/catch that already treats a missing file as "leave things unchanged" stays in place. An exception thrown by close() goes to that same handler, which probably only logs. I'm keeping try/finally rather than try-with-resources because it may not be available at the project's language level; that still needs checking.

To test: with an empty field, pressing OK, pressing Done, and checking the delete box should each leave the field showing File_Available and not crash. A valid number should still be accepted as before. Repeated restores should not build up open file handles.